When a user likes a video in the vertical video pager, the like request does not say which video it is for, so the server cannot tie the like to that video. Also, after the page is rebound, the heart shows the old liked state. Both should match what the user did.

Right now the like request sends `likeTypeDetail`, `userId`, `beUserId` and `appInfo`. `beUserId` is only the author's id, so nothing identifies the video itself. I'll add `blogId` from `bean.getId()` next to the other fields. On success, the callback updates the count with `setNewLike_num` and the label with `setHeartNum`. The liked flag, though, is stored with `bean.setLike(status)`. The activity treats the liked state as the `newlike` key, so `setLike` probably writes a different field from the one read when the page is bound again. That means the count survives a rebind but the heart state does not. Switching to `setNewlike(status)` keeps the flag in the same bean as the count and matches the activity's key.

I still need to check that the list bean's `setNewlike` and its getter use the same field. I also need to check that `getId()` is the blog id the server expects and not the separate `auto_id`. A test should like a video, page away and back, and then confirm the heart state and count persist. It should also confirm the request body carries `blogId`.